PhoneCaller no longer builds against the current platform modules. Some of its imports point at packages that have moved, and several of the reactive calls and disposable-container calls use short, unclear names that don't resolve against the RxJava API. It also calls a click-throttle method that no longer exists, and it reads fields of a phone-number response whose payload can now be null. The goal is for this calling helper to compile again and keep its current behaviour: fetching direct-sale, virtual and modified numbers, throttling repeated taps, falling back to default numbers, and reporting tracking events.

PhoneCaller is a singleton that sets up phone calls in three ways. For direct-sale listings it fetches the number by houseUniqueID. Otherwise it requests a virtual number, and the modifyTel path requests a modified number. Each request goes through NetworkManager's encrypted HomeApi service, is wrapped with the RxSchedulers transformer and ResponseTransformer.handleResult(), and is subscribed with a success lambda and an error lambda. The resulting Disposable is stored in a shared container. Right now that container is built with an unclear expression, and the pipeline and container calls use single-letter names (f, F, d) that don't resolve. The imports for the page event tracker and SpUtil also point at packages the platform no longer uses. So the file does not compile.

The arguments make the intent clear, so I don't need to guess. A transformer handed to an Observable can only go through compose. A pair of success and error lambdas is a subscribe. Storing the returned handle is add. Resetting the container before the modifyTel request is clear. I'll declare the field as an io.reactivex CompositeDisposable and use those standard operators. I'm choosing clear over dispose deliberately: clear keeps the container usable for later requests, which a long-lived object needs. A disposed container would silently dispose everything added to it afterwards.

The other fixes are renames to match where the platform now puts things. The tracker becomes EventTracker under the condition package, and SpUtil moves to the data.prefs package. The throttle guard calls ClickThrottle.isWithinInterval() and still returns early when it is true, before any request starts. The tracking extension at the bottom keeps the same map of keys and just calls EventTracker.trackEvent. Other files are moving the same way: the Realm config and migration use named Realm APIs, ExploreHouseApi observers now accept nullable responses, and LoginManager exposes user. So this file fits the wider move rather than being a one-off.

The real behavioural question is that PhoneModel.data is now nullable, so every read needs a safe call. In onPhoneModelLoaded, a null data gives a null tel and a null type. The "house" comparison then fails, and TextUtils.isEmpty(null) is true, so we go to the else branch instead of crashing. In dialVirtualTel, a null telX also takes the else branch. For the fzz case, the existing comment says showDialDialog shows its default number for empty or null input, so passing a nullable value keeps that contract.

One thing still needs a look. TextUtils.isEmpty is not a Kotlin contract, so tel and telX stay typed String? inside the non-empty branch. startCall must therefore accept a nullable number, or the call won't compile. showDialDialog already takes a nullable value, given how fzz is passed. I'll check startCall's signature before settling on this. Callers of modifyTel should also know that clearing the container cancels any in-flight direct-sale or virtual-number request, as it is meant to.

Tests should pin down the following. A throttled tap issues no request. A direct-sale listing with an empty houseUniqueID issues nothing. A response with null data goes to the fallback branch in both onPhoneModelLoaded and dialVirtualTel without throwing. A modifyTel failure offers the original phone, extension included, through onVirtualRequestError. Each request's disposable ends up in the container, and the container is cleared before modifyTel subscribes. Tracking events should still carry the position key and any extra params.